When two downloads resolve to the same filename, for example starting the same URL twice, both records point at the same path in the download folder. One overwrites the other. Each download should get its own file, with later duplicates numbered (such as slow-1.bin), and the record's filename should match that name.

Right now the method that prepares a new record guesses a filename when none is set. It then builds the downloaded path directly from the download dir and that name. Nothing checks whether a file with that name already exists on disk. Nothing checks whether another record already claims that path either. So a second download of the same URL writes into the first one's file. I want to probe candidate names until one is free on disk and unused by any stored record. Checking only the disk is not enough, because an earlier download may not have created its file yet. I'll reuse queryWithFilter with a filter Download that carries only the downloaded path.

The number goes before the last extension. I only treat a dot as an extension separator if its index is above zero, so a name like ".hidden" becomes ".hidden-1". A name with no dot just gets "-1" appended. Numbering starts at 1 and counts up until a name is free. Once it is chosen, the filename on the record must be updated too, not just the path, so the UI shows the real name. The service test should start the same slow URL twice and assert that the second record's filename is "slow-1.bin".